When the chat room activity is destroyed without an explicit hang-up, for example by the system or the back stack, the user is never actually taken out of the group call and chat room. The leave should still run to completion on destroy, so the other side sees them gone and no RTC session is left running.

Right now `leaveRoom()` launches its work on `lifecycleScope`, and the comment there says the group leave must finish before the RTC teardown and finish. `onDestroy` also leaves through this method. By that point the activity's `lifecycleScope` is already cancelled, so the launched coroutine never runs. That means `leaveCallRoom()` and `leaveChatRoom()` are skipped entirely on that path. I could build a private scope from the `CoroutineScope`, `SupervisorJob` and `cancel` the file already imports. But that scope is probably cancelled in teardown too, so it would bring back the same race. Launching on `GlobalScope` with `Dispatchers.Main` keeps the calls on the main thread and lets them outlive the activity, at the cost of having no owner to cancel them.

The order inside the launch stays the same: call first, then chat. Since this can now run after the activity is gone, I still need to check whether `leaveCallRoom` or `leaveChatRoom` touch views or `finish()`. A test should destroy the activity without hanging up and confirm both leave calls still happen. It should also confirm that an explicit hang-up still leaves exactly once.